The named-node matcher no longer fits its resolver base class. Its overrides use the old descriptor type and old hook names, so it either fails to build or its rules are skipped. Name-based lookup, and its preference between candidates, should keep working like the sibling matchers.

NamedNodeMatcher extends CachingResolver and overrides two hooks. isPreferred(MethodDescriptor, MethodDescriptor) calls isBasePreferred first and then falls back to comparing hasAnnotatedParam on the two candidates. matches(MethodDescriptor) requires a null-safe name match plus matchesArguments. The resolver classes now work with MemberAccessor. OperatorMethodFilter, which also extends CachingResolver, overrides isEquivalent and matches2, and ClassBinding calls getSegment on the resolver instead of resolve. The @Override annotations here then point at methods that probably no longer exist, so this class breaks. If @Override were dropped, it would compile but its rules would never be called.

I keep the logic exactly as it is and only move it onto the current contract. The preference override becomes isEquivalent(MemberAccessor, MemberAccessor) and calls isBetter where it called isBasePreferred. The match override becomes matches2(MemberAccessor), which checks the name and then delegates argument checks to matches. The annotated-parameter tie-break stays untouched. I still need to confirm that hasAnnotatedParam and getMemberName exist on MemberAccessor. A test should resolve a name that has overloads and check that the right candidate wins. It should also cover the annotated-parameter tie-break and the case where the name is null.